The badge view has fallen out of step with the shared helpers it relies on. The view utilities for dp conversion, theme-attribute resolution and the view lifecycle scope now have a different shape. Translating a string resource also lives in a different translation package. The badge needs to work against those helpers as they are now, so it builds alongside the rest of the app. Nothing visible should change: every badge type keeps the same background, padding and text appearance, and translatable text still appears once it resolves.

Today the badge calls the helpers in their older forms. For dp conversion it calls dpToPx(resources, n). For the discount background it calls resolveResourceId as an extension on the attribute id, badgeType.backgroundRes.resolveResourceId(context). In setTranslatableRes it launches on the viewLifecycleScope property and calls res.resolve() from the translation package. The helpers are now exposed differently: dpToPx is an extension on Resources, resolveResourceId takes the id and the context as plain arguments, the lifecycle scope comes from a getViewLifecycleScope() function, and translation is a translate(res) function in app.translation4. The badge has to follow them.

I could keep the old call style with local wrappers or aliases. That would leave this view speaking a different dialect from the rest of the code and hide the real helper signatures. So I'm switching each call site directly: resources.dpToPx(n), resolveResourceId(badgeType.backgroundRes, context), getViewLifecycleScope().launch, and translate(res). The imports change to match.

The behaviour must stay exactly as it is. DISCOUNT is the one type whose backgroundRes is a theme attribute, so it still goes through resolveResourceId before ContextCompat.getDrawable. Every other type still passes a drawable id straight to setBackgroundResource. The padding numbers don't change. DISCOUNT and OUT_OF_STOCK_DISCOUNT get 4, 0, 4, 2 dp. The remaining types get 8 dp sides, 1 dp top and 3 dp bottom. Text is still set asynchronously, so it stays empty until translation finishes, and overlapping calls can still land in either order. I'm only moving this to the new translate call, not changing that ordering. Other callers of the old helper forms elsewhere in the project probably need the same update and still need a look.

A test should pin down the pixel padding for one discount-style type and one standard type. It should check that a DISCOUNT badge's background comes from the theme attribute kawaBadgeDiscountBackground rather than being treated as a drawable id. It should also check that setTranslatableRes ends up showing the translated text once the lifecycle scope runs.